All program settings now live in one store, read from settings.xml in the data folder, which is ~/torberel unless torberel.home names another one. The lab order code still reads the image sort mode, the studio contact name and the low-resolution flag through the old settings accessors. Order XML must take these values from the consolidated settings so that orders reflect what the user actually configured.

LabOrder reads, among others, three settings from AppSettings whose accessors are renamed. The first, getImageSortMode(), decides whether the key list is taken from the aux group's ordered images ("sort_images_via_ordered_images") or sorted from a copy of the keys. The second, getContactName(), fills STUDIO_CONTACT_NAME in the order XML. The third, isWorkingWithLowRes(), fills WORKING_WITH_LOW_RES. The reworked AppSettings names these differently, so I point the calls at getOrderSortMethod(), getStudioContactName() and isHighResAtLab(). I keep the string comparison and the "proofs" exclusion exactly as they are. OrderPreview makes the same sort-mode check, so its call moves to getOrderSortMethod() as well, which keeps the preview order and the submitted order in step.

The low-res flag needs care. The element is still called WORKING_WITH_LOW_RES, but it will now take its value from isHighResAtLab(). I need to confirm in AppSettings that this accessor holds the same meaning as the old flag and is not its inverse. If the two are inverted, the order XML tells the lab the opposite of the truth. A test should build an order document with known settings and check three things: the contact name and the low-res element text, and that the sort method still selects the ordered-images list when it is set. Any other callers of the old accessor names probably need the same update.